The upgrade and maintenance screens always show the app's built-in text, whatever the backend settings say. The backend should be able to send its own upgrade and maintenance messages so they can be changed without a new release. When none is sent, the app's own text should still appear.

The startup task reads the settings object and copies each field onto AppConfig. It falls back to the current value when a key is missing, as it does for upgrade_version, app_link and maintenance_mode. Nothing reads a message for either screen, so the dialog can only show the fixed string resources. I read upgrade_message and maintenance_message the same way, with optString, keeping the current value as the fallback. AppConfig gets two String fields that default to empty, so a missing key leaves them empty.

The dialog treats an empty or null message as "use the app's own text". That keeps older backends working. The dialog reads these values from AppSettings rather than AppConfig, so I still need to check that the two classes refer to the same values. A test should pin three cases: a sent message appears on the upgrade screen, a sent message appears on the maintenance screen, and a missing key shows the built-in string.